On the favourites screen, removing an item from favourites can remove the wrong row from the list. If the user starts removing one item and then selects another before the server replies, the result for the first request is applied to whichever item was selected last. Each removal result should update only the item that request was made for, so the list stays correct even when requests overlap.

Today the cancel-favourite action reads the item from the single `selectedItem` field. It builds a `ChangeFavouriteStatusByAuthTaskMark` from the pool using the news id and type 2, then fires `changeFavouriteStatus`. When the task completes, the `ChangeFavouriteStatusByAuthTaskMark` branch of the result callback removes the entry through that same `selectedItem`, if the status is 0. Between the request and the reply, the field can be overwritten by a later selection, or by a second removal. So the callback acts on whatever is selected at reply time, not on the item the request was for.

I'll keep a map from task mark to item. I fill it when I issue the request, and `remove` from it in the callback to recover the right item. Setting `selectedItem` from the map, instead of rewriting the deletion code, lets the rest of that branch stay as it is. Marks come from a pool keyed by news id, so two requests for the same news probably share a key. That is fine, because they refer to the same item. Removing the entry on every completion, success or failure, stops the map from growing. If a result comes back with no entry, the existing null check still guards it. A test should start two removals, select something else, complete them out of order, and confirm each completion deletes its own row.